The string selector list misbehaves in several ways. When a "Schedules" separator is inserted near the top, its selectability entry ends up at the end of the list, so the wrong rows become disabled. Tapping the close action resets the task before the selection result is returned, so the result can get lost. Trimming the selectability list can remove the wrong entry or go out of bounds. Separator rows are also not styled as separators after the list is refreshed. Selections should line up with what is displayed and reach the caller.

When the schedules title is inserted, it goes into stringList at position 1 and index 1 is recorded in separatorIndexes. The matching StringSelectorOptions entry, however, is appended to the end of selectableList. The adapter reads both lists by position, so every selectable flag from position 1 onward is off by one. I'll insert the options entry at index 1 as well so the two lists stay parallel.

In the menu handler, action_close calls clearStackToParent() first and only then onBackPressed(). The comment says close resets the stack and then returns the result, which matches this order. Clearing the stack first can probably tear down the activity that should receive the result. Swapping the two calls lets the result go back before the reset, and I'll reword the comment to match. I still need to check that clearStackToParent() is harmless once onBackPressed() has started finishing this activity.

In the refresh path, when stringListt is not longer than selectableList, the code removes at stringListt.size()-1. That index refers to the other list, so it can remove the wrong entry, or go out of bounds if stringListt is empty. Removing selectableList.size()-1 trims the last entry, which matches the append in the other branch. Both branches also only adjust by a single element, so a larger mismatch would still need a look. Finally, the rebuilt adapter never receives separatorIndexes, so separators lose their styling after a refresh. I'll pass them through when the list is non-null and non-empty. Tests should check that position 1 is a non-selectable separator with the other flags aligned, that close delivers the result, and that refreshing keeps the list sizes matched and the separators intact.